The editor's undo/redo core, the per-clip key-frame model and the clip cache type are being moved to new names and packages. The reverse-clip action still uses the old undo operation type, the old key-frame class and the old clip cache class, so it no longer fits with the sibling clip actions, such as speed, split and trim, which move to the new types. The reverse action should build against the renamed types. Reversing a clip and undoing that reverse must behave exactly as before, including how key-frame times are mirrored and how the inverse action is built.

Today `ReverseClipAction` extends `EffectAction` and overrides `copy()` to return the old undo `Operation` type. The inverse it builds is always a restoring `ReverseClipAction` on a fresh `ClipCache` made from the current clip. It passes `originalPath` only when the action was itself a restore, and returns null when `getClip()` yields nothing. The action keeps a `ClipCache` field, takes one in its constructor, and reads the cached `KeyFrame` list in `reverseKeyFrames`. That method returns true without touching the clip when the list is null. Otherwise it mirrors each frame's `relativeTime` as `trimlen - relativeTime`, changes the frames in place, and sorts the copy by time.

The need comes from the surrounding migration, not from a fault in this class. The base undo type now lives under `base.operate.core` as `CommandEvent`. Key frames are `ClipKeyFrameModel`, and the clip cache is `ClipCacheEntry`. `SpeedClipAction`, `SplitClipAction` and `ClipTrimOp` move to these same names, and `ClipCache.ClipSource` becomes `ClipCacheEntry.CacheItem`. Once the old names go away, this class stops compiling unless it follows.

I'm doing a straight type swap and not keeping the old classes as thin aliases or adapters. Aliases would leave two parallel names for the same concept, and the sibling actions already pick the new ones. `copy()` still has to override whatever `EffectAction` declares, so its return type must be `CommandEvent`. The constructor's cache parameter, the field, `new ClipCacheEntry(clip)` in `copy()`, and the list, element and `Comparator` generic types in `reverseKeyFrames` all switch together. Nothing else in the logic changes: same restoring flag, same path rule, same null checks, same mirroring formula and sort. I'm assuming `ClipCacheEntry` keeps a constructor taking a `QClip` and a `getKeyFrames()` returning an `ArrayList` of the key-frame model. I'm also assuming `ClipKeyFrameModel` still exposes a mutable `relativeTime`. I still need to confirm those in the renamed classes.

The edge cases are the ones that already exist, and they must come through untouched. A null key-frame list returns true. A missing clip makes `copy()` return null. Mirroring changes the cached objects in place, so the cache's list ends up holding the mirrored times. Nothing else in this file seems to reference `EditMode`, so the `editMode` to `undoType` switch seen in `SpeedClipAction` probably doesn't apply here. I'll check that anyway.

Beyond this file, every caller that builds a `ReverseClipAction` must now pass a `ClipCacheEntry`. Those call sites still need a look, along with anything that treats the result of `copy()` as the old operation type. A test should pin down three things. `copy()` returns a restoring `ReverseClipAction`, passing the original path only when the source was a restore, and returns null without a clip. `reverseKeyFrames` maps a frame at 200 to 800 for a trim length of 1000 and leaves the list in ascending time order. A null key-frame list leaves the clip untouched and reports success.